In TileSectionMapper, the methods that may return null carry an annotation imported from an unclearly named package, `d.b.h0`. Readers, IDE inspections and lint cannot tell that these return values are nullable. The methods should use the standard AndroidX nullability annotation so callers get proper null checks.

TileSectionMapper marks two methods with `@h0`, imported from `d.b.h0`. They are the private `findExtendedMetadata` and the public `createSection`. Both can return null. `createSection` returns null outright when `tile` is null, and `findExtendedMetadata` returns null when no attribute name matches. The odd name says nothing to a reader, and tooling probably does not treat it as a nullability hint. Other code in the project already uses `androidx.annotation.Nullable`, for example the alert fragment being added alongside this. So I swap the import and both annotations to `@Nullable` and make no other change in this file, because I don't want to alter behaviour.

Adding a null check or an Optional return would be a bigger change and would break callers. The annotation is the smallest honest fix. It only affects metadata, so a test should simply confirm that `createSection(items, null)` still returns null. Callers of `createSection` elsewhere may now get nullability warnings and probably need a look. I should also check whether `d.b.h0` appears in other files.